When the screen rotates while the sonic tone is playing, the old activity's tone keeps sounding alongside the new one. Whenever the activity goes away, for any reason, both of its players should be released, so a rotation leaves exactly one tone playing.

Right now there is no onDestroy, so mediapp2 and mediap are only dealt with on explicit paths like the toggle or back press. A rotation recreates the activity and the old instance's tone keeps running. I'll add onDestroy that calls stopSonic and releases mediap if it isn't null. That covers any way the activity ends, which is better than adding cleanup to each exit path. The catch is that stopSonic releases mediapp2 but leaves the field set, as its comment warns. After back press already stopped the tone, onDestroy would call stop on a released player. So stopSonic has to set mediapp2 to null after releasing it, which makes repeated calls harmless.

The tests should cover two things. After recreate(), the old tone should be in the END state and the new activity's mediapp2 should be STARTED with sonicwavex. In the back-press test, the tone's shadow should be set to assert on invalid state, and then the controller destroyed, so a double stop would fail the test.